The measurements screen works, but parts of its code are hard to read. The action mode helper and the click handler compare against bare numbers (2 and 0) for the adapter's selection mode. The sites spinner and its layout params go through casts that add nothing. The deleted-count message passes an explicit Object cast, and a local variable has the unclear name "item1". I want the fragment cleaned up so that what each line does is obvious to the next reader. Behaviour must not change at all: multi-select on long press, opening a measurement on a normal click, and the undo snackbar text.

Right now MeasurementsFragment calls withDefaultMode(2) on the ActionModeHelper and checks adapter.getMode() == 0 in the item-click path. These are FlexibleAdapter's multi-selection and idle modes, but nothing in the code says so. A reader has to know the library's internals to see that a click opens MeasurementActivity only when no selection is active or actionModeHelper is null. FlexibleAdapter exposes named constants for these modes, MODE_MULTI and MODE_IDLE. Using them states the intent without changing the values, provided they really map to 2 and 0. In FlexibleAdapter MODE_MULTI is 2 and MODE_IDLE is 0, so the comparisons come out the same. The null check on actionModeHelper stays as it is.

The casts are noise. The spinner cast on findViewById's result is not needed if the project compiles against API level 26 or later, where View.findViewById is generic, and it probably does. I still need to confirm that, because dropping the cast only compiles with the generic signature. The ViewGroup.LayoutParams cast on getLayoutParams() is a no-op, since that method already returns that type. The (Object) cast on getSelectedItemCount() inside getString's varargs is also needless. An int autoboxes to Integer and goes into the Object array as one element, so the num_deleted format string gets the same argument. Renaming item1 to measurement makes it clear this is the DischargeMeasurement, not the adapter item, when it is passed to App.setCurrentSite and App.setCurrentMeasurement.

I'm not touching the margin math, the swipe-disable setting, or the 5000 ms undo flow. There is no new behaviour to test. A useful check is that long press still enters multi-selection, that a tap in idle mode still opens the measurement with the right current site, and that the deleted-count snackbar still shows the correct number.